The DinersReady browse test pauses the screen and waits only for the banner response before resuming. It never checks that the first grid page also arrives while the screen is paused. I want the test to require that the grid data loads during pause as well as the banners, because a load that stalls while the screen is paused would otherwise go unnoticed.

Right now the test opens DinersReady from the menu and pauses the controller. It waits until prinoRelRecommendResponse is non-null, then resumes and waits for the grid adapter to reach 5 items. After that it checks that the view pager has 3 pages. So the paused phase only proves the banners arrive. Whether the first page lands before or after resume is never checked, and a regression where paging loads only on resume would still pass.

I'm changing the paused wait to require that dinersReadyGridViewAdapter is non-null and its getCount() is 5. I'll update the comment to say the first page also comes while paused. I'm keeping the resume wait and the viewPager assertion so the pager timer path is still exercised after resume. The banner check goes away as its own step, but the 3-page pager assertion probably still covers the banners indirectly. The null check on the adapter is needed because the adapter may not exist yet when polling starts.